The same class goes by different names across files. ClickDispatcher is imported as ItemActionTask in one place and ClickAction in another, and ShowCallback is imported as Dispatchable. This makes the code hard to search and to follow. Each class should be referred to by its real name everywhere.

In StylingResultHandler, ClickDispatcher is imported under the alias ItemActionTask. The full-screen ad call builds ItemActionTask(dialogHost, position, view, 6). StylingResultListener imports the same class as ClickAction and builds it with kind 4. ClickDispatcher itself implements ShowCallback, but through the alias Dispatchable. None of these aliases resolve a name clash I can point to. They only hide which type is in play, so a search for ClickDispatcher misses these call sites. I drop the aliases and use the real names. The HomeStylingListFragment alias looks like it may prevent a clash with app.styling's StylingListFragment, so I leave it alone.

This is a rename only. The constructor arguments and the kind values 6 and 4 stay the same. The concrete risk is a same-named ClickDispatcher or ShowCallback already being imported in one of these files. A compile is the real check. Other aliased usages in files I haven't opened still need a look. No new test is needed, and existing behaviour should hold.